In the page list, confirming a move without ticking any target collection still takes the selected pages out of the current collection, so they vanish from it without landing anywhere. Such a move should leave the pages where they are. Also, refreshing the list while not logged in empties it instead of showing the locally stored pages. A handler that shows a dialog also reports the event as not handled.

In popupCollectionListOkOnClick, the loop inserts each checked page into each checked collection. Then, whenever we are inside a real collection (mCollectionLocalId not 0) and that collection is not itself ticked, the pages are removed from it. With nothing ticked, that condition still holds, so the pages are dropped from this collection and added nowhere. I'll track whether any insert actually happened and require it before the removal step. That is simpler than checking the collection list for a ticked entry up front. It also covers the case where no page is checked. The test should run batch mode, select the first row, tap move, confirm OK with nothing ticked, and check that the titles stay "[Old map, Secret lighthouse plans]" before the real move that follows.

The refresh path calls mPageList.clear() and then only stops the spinner and calls refreshButton(). When logged in, the list is probably refilled by a server sync elsewhere. Offline, nothing refills it, so the list stays empty. When ApplicationBase.isLogin() is false, I'll reload from DBBase.getPageList with the current sort type and notify the adapter. Separately, the listener branch that shows the builder dialog falls through to return false. Returning true there marks the event as consumed, so default handling probably won't also run. I should still check which listener that is.